Sprite-drawing calls pass bare numbers (0 and 2) as the drawRegion transform. A reader has to know the MIDP table, or trust a nearby comment, to see which one mirrors. Make the meaning of the transform argument readable on its own in every drawing call.

In Enemy.draw the soldier frame is picked with spriteFrame << 5 and drawn through drawRegion. The transform argument is the literal expression facing == 1 ? 0 : 2. In MIDP, 0 is the plain transform and 2 is the horizontal mirror. Nothing at the call site says so. In sibling classes like Walker, Walker2, Creature and GameObject, comments were added to spell this out, and those comments can drift from the code. I'll use the named constants from javax.microedition.lcdui.game.Sprite, TRANS_NONE and TRANS_MIRROR, and import Sprite. This is better than a comment or private constants of my own because the names are the platform's own. Once the code speaks for itself, the "transform 2 mirrors" comments elsewhere can go.

Behaviour must not change. The constants have the same values as the literals, so facing 1 draws unflipped and any other facing draws mirrored, exactly as now. Source rectangle, position offsets and anchor 0 stay untouched. The same replacement applies across the other drawing classes, including GameObject's explosion case, whose condition is inverted on facing == -1. A rendering check should confirm identical output for both facings.